The coroutine that starts one row loader per entry is typed as if it iterates a home catalog's `rows`. The object it really works on is the person-details model, whose list is `known`. The declared types and the field it walks should match the data it is given, so the code reads truthfully and fits the wider correction of misnamed types across the UI.

Right now `LaunchAllCoroutine` stores its `api` field as `HomeCatalog`, takes that type in its constructor, and in `r` walks `this.api.rows`. For each element it hands a `RowLoadCoroutine` to `o3.z_2.t` on dispatcher `o3.G_2.b`, inside the captured scope, with a running position `i` plus the shared cache, state, view model and settings. The loop itself is fine. The problem is the label: what gets iterated is a person's `known` list, so `HomeCatalog`/`rows` misdescribes the input. The same kind of mislabel is being fixed elsewhere, for example `ItemClickHandler` becoming `AppColors`, `GmPlaybackEvent` becoming `PlaybackEvent`, and `ContentItem` becoming `Channel`.

I could leave the type alone and adapt at the call site, but that keeps a wrong name at the heart of the class. So I'm retyping the field and constructor parameter to `PersonDetails`, iterating `known`, and updating the header comment to match. Everything else stays the same: the per-row position, the dispatcher, the scope, and the shared arguments. An empty `known` list simply launches nothing and returns. The place that constructs this coroutine still needs a look, to confirm it passes a `PersonDetails`. A test should check that exactly one `RowLoadCoroutine` is launched per element of `known`, in order, with positions counting up from 0.